Switching between the album list and an album's image grid in the image picker runs the wrong transitions. The showNext calls pass color resource IDs from an unrelated ads library instead of slide animations. The picker also imports R from a different package than the app's own. The picker should import the app's own resources and slide the grids left and right in the correct direction when moving between albums and images.

Right now the picker imports com.darkroom.photolab.R, and both view switches call showNext with IDs like com.facebook.ads.R.color.abc_tint_switch_track and accent_material_light. These are color resources, not animations, so whatever showNext does with them will probably load the wrong thing or fail to animate. My guess is that showNext inflates in/out animations from these IDs, so it needs a look to confirm. The outgoing grid is only unbound in onAnimationEnd, so if the animation never runs properly, the timing of that cleanup is also in question.

I'll point the import at com.sydetro.touchretouch4.R and define four slide animations under res/anim. Returning to albums uses picker_slide_in_left with picker_slide_out_right. Opening an album uses picker_slide_in_right with picker_slide_out_left, so the direction shows navigation depth. Those XML files have to be created alongside this change, and other files that still import the old R probably need the same fix. A test should check that each switch ends with the expected child shown and that the old adapter is released only after the animation ends.